The range-rendering part of DynamicLovValues, where the LOV's type and its lower and upper limits are read, is harder to follow than it needs to be. It copies the resolved LOV object into a second local, lovTmpMo, and takes its type into lovTmpModelType. That makes readers wonder whether the "temporary" object is different from the one just resolved, possibly a referenced LOV. The code should read from the one resolved LOV object directly, with clear names. Behaviour must not change.

Right now, once lovMo has been resolved (it may be swapped for refLOV first), the code assigns it to lovTmpMo and calls getTypeObject() on that copy to get lovTmpModelType. The server type of the LovValues property comes from that type. The range branch then reads LovLowerLimit and LovUpperLimit through lovTmpMo, both as neutral strings and as displayable values. lovTmpMo is never reassigned between its declaration and these uses, so it always holds the same reference as lovMo. The extra name adds nothing, and the "Tmp" prefix wrongly suggests a different object.

I'll drop the alias. The type comes straight from lovMo into a local named lovModelType, and the four limit lookups use lovMo. I'm not adding a new helper or caching the property objects. Each limit is still fetched twice, once for the neutral string and once for the displayable value, and that stays as it is to keep this a pure rename. The explanatory comment about lovValueServerType stays. The column alignment of the declarations gets a small tidy.

The rename is local to this block. I still need to check the rest of the method for any later reference to lovTmpMo or lovTmpModelType, because a leftover use would stop the build. No test should notice a difference. Checks that range LOVs parse their limits using the lovValueServerType from LovValues, and that they show the displayable limit strings, would be the ones that pin this down. It would be worth having one of those cases use a referenced LOV, so the refLOV swap is covered too.